Three text tool panels each carry their own copy of the same logic. It sizes the content area to the visible frame minus the action bar and relayouts only when the height actually changes. Keeping three copies risks them drifting apart and reintroducing a relayout loop. The behavior should live in one shared place.

In TextToolPanel's global layout handling, the content height is computed as the visible frame's height minus actionBar's height. That value is written to contentView's layout params, and requestLayout is called only when it differs from the current height. The guard matters because a relayout fires this listener again, so an unconditional write would loop. LegacyTextDesignToolPanel and TextDesignToolPanel repeat the same block almost word for word.

I'm moving it into a protected setLayoutHeight(view, height) on AbstractToolPanel, with the change check kept inside it. That way no caller can forget the guard. All three panels switch to it together. Each panel still computes its height argument itself, so the frame-minus-bar arithmetic stays where it was. A test should confirm that repeated layout passes with an unchanged frame request no further layout. It should also confirm that a keyboard-driven frame change resizes the content exactly once.